The push-notification tap test in WidgetAndPushTest is flaky. It assumes the first service the trampoline activity starts is PushStartAppService. When Play services (Analytics' measurement service) starts a service of its own first, the assertion fails even though the app routes the tap correctly.

The test builds NotificationTrampolineActivity from the last saved intent of the notification's contentIntent. It reads exactly one started service with getNextStartedService and asserts its component is PushStartAppService. Robolectric's shadow keeps a queue of every service started, including those started by libraries. The Analytics measurement service, under a com.google.android.gms. class name, can get into that queue ahead of ours. So the first entry isn't always the app's own route.

Asserting on the whole list would tie the test to Play services' internals. Instead I'll skip queued services whose class name starts with com.google.android.gms. and then check the next one. That still fails loudly if our service is missing or some other unexpected service comes first. If the queue runs out while skipping, getNextStartedService probably returns null and the loop hits a NullPointerException. That's still a failure, just a less readable one. The rest of the test, starting PushStartAppService and checking the broadcasts, stays unchanged.